The edit-list screen's emoji field still renders through the old InputTextField helper and imports ComposerImpl from the Compose runtime. It should use the app's dedicated outlined single-line text field, so every screen shares one field implementation that stays easy to find and test.

Right now SaturationToggleContent builds a saturation-drawing modifier, keyboard options and an input filter, then calls InputTextField from app.ui.components. It passes painterPainter as the text state, the keyboard action callback, a 0L cursor color, the enabled flag, the composer, and the changed/defaults masks 817892352, 0 and 5492. The helper lived in a shared UI-helpers file. That makes it hard to locate, and other callers probably name it from there too. The app's outlined text field is now its own TextInputField in app.ui.textfield, with the same parameter order and mask layout. That means I can switch the call site to it without touching any arguments. I also switch ComposerImpl to the runtime.ComposerImpl import that the new text-field classes use.

Keeping the argument list identical matters. The defaults bits select which parameters fall back, so reordering or renaming here would quietly change placeholder, padding or enabled handling. Other call sites, such as SheetWidgets.textField, still need a look. A Robolectric test should show the emoji field in the semantics tree, check that it reflects the view model's emoji state, and check that it is editable only when painter says so.